The discovery menu's Compose screens don't build against the Compose UI and image libraries this project uses. They reference APIs like `LocalResources`, `observeAsState` and `NetflixAsyncImage` that aren't available here. The screens need to compile and behave the same so the menu can ship.

This file imports `androidx.compose.ui.platform.LocalResources`, which the build's Compose UI version doesn't have. It also imports `com.netflix.image.NetflixAsyncImage`, which the image library here apparently exposes as `asyncImage`. Sibling files break the same way: `observeAsState` from runtime-livedata isn't available, and some named arguments (`numItems`, `hawkinsIconSize`) and the `ActionButtonFragment` type differ from what the dependencies provide. Upgrading Compose UI would ripple far beyond this menu. So I'm adding a small common package with a `LocalResources` object whose `current` reads `LocalContext.current.resources`, plus a LiveData `observeAsState`.

The fix for this file is only its imports. `asyncImage` is aliased as `NetflixAsyncImage`, so no call site changes. I still need to check that `asyncImage` accepts the same parameters the existing calls pass. The `LocalResources.current` call sites read the same as before. A test should render a profile row with an image and its localized content description, and confirm the expected strings resolve.